Several comments in the Compose UI code refer to methods by single letters or by names that match nothing in the surrounding code. Examples are "BasicTextFieldKt.a", "g", "d", "h" and "f". A reader cannot tell which call a comment means. That matters most where the comment explains something easy to break, such as the use of non-short-circuit `|` or the positional argument order. The comments in the text-field layout and the related composables should name the methods the code actually calls, so the explanations can be checked against the code.

In `TextFieldLayout`, the class doc says the body feeds `RichTextState` into `BasicTextFieldKt.a`. The code, though, calls `BasicTextFieldKt.BasicTextField`. The comment on `inputsChanged` says that with `||`, a true result from `g` would skip the `d` and `h` calls. The expression itself is `composer.changed(this.readOnly) | composer.changed(this.maxLength) | composer.changedInstance(bodyState)`, so those letters have no counterpart a reader can find. The comment before the final call has the same problem: it says the argument order must match `BasicTextFieldKt.a`.

I could delete these comments, but they carry real intent. One explains why all three composer checks must run on every pass. The other warns that singleLine, maxLines and minLines are positional and must keep that order. So I keep the explanations and swap each unclear name for the real call. With `||`, a true `changed(readOnly)` would skip `changed(maxLength)` and `changedInstance`. The order must match `BasicTextFieldKt.BasicTextField`. The mapping has to follow the left-to-right order of the expression, or the corrected comment would mislead in a new way.

Other files use the same shorthand. `AccountListItems` says the repository is checked "through h" and the others "through f". `ContentLambda` mentions `composer5.h`. These need the same treatment, and others probably do too, so I should search for similar references. Nothing executable changes, so no behavioural test applies. At most, a review should confirm that every method named in a comment matches a call nearby.